The ad group detail screen is out of step with the rest of the detail pages. The keyword and campaign detail screens now use the current view contract, presenter methods and report fragment calls. The ad group screen still uses the older contract, presenter method names and the old location of the AdgroupInfo bean. The screen needs to match that shared API so it builds against the updated presenter and fragment. The user must see no change: loading, pull-to-refresh, pause toggling, bid and name editing, and the consume figures in the report must all work as they do today.

AdgroupDetailView implements IAdgroupDetailView. It drives an AdgroupInfoPresenter created in onCreate when the unit id is non-zero. The first load is loadAdgroupInfo("193", ifFromReport), where the flag comes from the isFromReport extra. Pull-to-refresh calls loadAdgroupInfo("197", true). The pause switch calls togglePauseStatus only when checkState equals isAdgroupPaused. That means the switch and the current pause state disagree, and a matching pair sends nothing. The bid and name editors read getBid and getName from the presenter before launching their activities. In onActivityResult, setBid((float)adgroupBid) and setName write the returned values back. When the loaded info has a non-null consume and the report fragment exists, the consume goes to generalReportFragment.setConsume.

The need is alignment. The keyword and campaign screens are moving to a consistent vocabulary. On the keyword screen, IKeywordInfoView replaces KeywordDetailCallback, toggleKeywordPauseStatus replaces togglePauseStatus, and getKeywordInfoRequest replaces loadKeywordInfo. GeneralReportV2Fragment now takes consume data through updateConsumeData. The KeywordInfo and QualityTen beans and MelvilixAPIRequest are imported from com.baidu.melvilix instead of com.baidu.commonlib.melvilix. For the ad group the matching names are IAdgroupInfoView, toggleAdgroupPauseStatus, getAdgroupInfoRequest, and get/setAdgroupBidValue and get/setAdgroupNameValue. The AdgroupInfo import has to follow the bean to its new package, while ResHeader, DataManager and the other commonlib imports stay where they are.

I could leave the old method names on the presenter as thin aliases so this screen keeps compiling without edits. But the presenter would then carry two names for each operation, and the three detail screens would keep reading differently. Since this activity is probably the main caller of these methods, renaming at the call sites is cleaner than keeping aliases. The presenter also gains accessors for the ad group's price ratio and its campaign's ratio, next to the existing getAdgroupInfo. I need to check that the price-ratio path, handled under REQUEST_PRICE_RATIO_CODE, reads values that are consistent with those accessors.

The behaviour has to survive the renames exactly. The request codes "193" and "197" and their boolean arguments must stay the same. The toggle condition must stay checkState == isAdgroupPaused, and the null checks on adgroupInfoPresenter around the toggle, the refresh and the edit launches must remain. The bid is still narrowed from double to float when written back, and MaterialsManager.notifyUnitInfoChanged still fires after a bid change. The consume forwarding keeps both guards: non-null consume and non-null fragment. The negative-word count logic next to it is left alone.

Other places also have to change. IAdgroupInfoView must declare every callback this activity already implements. AdgroupInfoPresenter must expose the renamed methods and still expose the public adgroupId field that the edit intents read. GeneralReportV2Fragment must provide updateConsumeData. Any other class that imports AdgroupInfo from the commonlib package needs the same import update, and I still need to search for those.

A test should pin down the calls the activity makes. Creating the activity with a non-zero unit id should call getAdgroupInfoRequest("193", false) when the extra is absent, and a refresh should call it with "197" and true. Flipping the switch to a state that differs from the pause state should call toggleAdgroupPauseStatus once, and a matching state should not call it. A bid result of a double should reach setAdgroupBidValue as the same value narrowed to float. A name result should reach setAdgroupNameValue and both name text views. Loaded info with a consume value should reach updateConsumeData, and a null consume should not.